The class that serves as both the alert-dialog builder and the API response callback is stuck mid-merge. It still holds conflict markers between the trip-offer acceptance handling and the notification mark-read handling, so the app does not build. Both behaviours must survive in one class. Accepting a trip offer should track the trip, open the active-trip screen and close the incoming-trip screen, or show the server's refusal message. Marking a notification read and the dialog-building role should keep working as they do on the support branch.

Right now the file is two incompatible versions with merge markers between them. The HEAD side is a small DialogBuilder with fields host, arg and kind. It implements ResponseCallback and only handles an accepted trip offer. On a successful envelope it calls DriverOnlineService.setTrip, starts ActiveTripActivity with a "trip_id" extra and the NEW_TASK and CLEAR_TOP flags, or toasts the server's error message with R.string.error_unexpected as the fallback. It finishes the host whenever the host is an Activity. The support side is the larger class. Built with a Context it is an alert-dialog builder with params, and built with an owner, an argument and a kind it is a callback that switches on kind, with case 6 handling a notification marked read for NotificationsActivity. Neither side compiles with the other around it.

The cause is simple: both branches grew the same class name for different purposes, and the support version's shape is a superset. It already has the owner, arg and kind triple and a switch over kind in both onResponse and onFailure. So I keep the support version as the base and fold the trip-offer behaviour into it as case 4. Keeping HEAD's single-purpose class and re-adding the dialog and notification logic would mean rebuilding far more than it saves. A separate callback class would mean changing every caller that already builds DialogBuilder with kind 4.

In onResponse, the support switch already computes ok from response.raw.isSuccessful(), a non-null envelope and env.ok, which is exactly HEAD's condition. Case 4 can therefore reuse ok and env directly. It casts owner to Context, does the setTrip and activity start on success, toasts otherwise, then finishes owner if it is an Activity and breaks. In onFailure, case 4 toasts R.string.error_no_internet and finishes the Activity the same way. The import block needs the union of both sides: Activity, Context, DialogInterface, Intent, AlertDialog, R, ApiEnvelope, DriverOnlineService, NotificationsActivity, ActiveTripActivity and Map. The class comment should describe both kinds, since the HEAD comment goes away with its class body.

A few details to be careful with. HEAD calls the field host while the merged class calls it owner. Anything on the HEAD side that reads the field by name probably needs a look, though the constructor order (object, int, int) matches what the support comment describes. The owner for kind 4 can be the online service rather than an Activity. The instanceof check must stay so a service is never cast to Activity, and the cast to Context has to hold for both. The existing case 6 in onFailure has no break, but it is the last case, so nothing falls through. I leave it alone. HEAD marked onResponse final, but the class itself is final, so dropping that modifier changes nothing.

Nothing outside this file should need to change for the merge itself. Still, I should check that the callers building kind 4 and kind 6 callbacks, and the places using the dialog-builder constructor, all resolve against the merged signatures. I also want no conflict markers left elsewhere from the same merge.

A test should pin down that a kind 4 success records the trip id with the service and starts ActiveTripActivity carrying that trip id. On an unsuccessful envelope it should show the envelope's error message, or the unexpected-error string when there is none. A network failure should show the no-internet string. An Activity owner should be finished in all three paths, and a non-Activity owner should not be. Kind 6 should behave as before, so the trip-offer case cannot leak into notification handling.